The adapter classes still carry parameter names like galleryactivity1 and context1, plus redundant casts such as (long) i in getItemId. This makes the code harder to read and maintain. Parameters should have clear camelCase names and the needless casts should go, with no change in behaviour.

ImageFileAdapter's constructor takes galleryactivity1 and context1 and assigns them to activity and context. It also reads StyleableIds.attrsFourth through obtainStyledAttributes on the activity, and getItemId returns (long) i. The names carry a trailing digit that says nothing, and the cast is redundant because an int widens to long on its own. I want the parameters to read galleryActivity and context. The parameter then shadows the context field, so that assignment must become this.context = context. The other adapters, GalleryFrameAdapter, FrameBitmapAdapter and FrameResourceAdapter, get the same treatment so they stay consistent.

I am only renaming and dropping the cast, so behaviour should be identical. The one risk is the shadowing. If any line in the constructor after the assignment meant the field, it would now get the parameter. The obtainStyledAttributes call uses the activity, not the context, so nothing changes there. A simple check is that getItemId still returns the position as a long, and that the context field is non-null after construction.